View lookups across the app still carry explicit casts to EditText, TextView, Button, ImageView and similar types. These casts are now redundant, clutter initView methods and view holders, and draw "redundant cast" lint warnings. Remove them everywhere, with no change in behaviour.

In VerifyPhoneFragment.initView I look up two EditTexts for the phone number and image code, a TextView for the image code, another EditText for the security code, and the security-code Button. Each findView call is wrapped in an explicit cast. The findView helper in BaseFragment probably returns a generic type that is inferred from the assignment target, the same way the platform's findViewById is generic now. If so, the casts do nothing but add noise and trigger lint. The rest of the method, including the ZOnClickHelper click listener on the Button, keeps working unchanged.

I am dropping the casts rather than switching to view binding, because the goal is a mechanical cleanup. The same cleanup applies to the activities, the adapters (including ViewUtil.findView in the view holders), the dialogs and the Kotlin `as` casts. Since the fields and local variables have declared types, inference resolves the targets. A wrong view type would still fail at runtime, as it did before. A compile plus a smoke launch of the screen is enough to check it.